The feature banner on the main screen always draws at one fixed shape, whatever aspect ratio the server sends with the banner image. Banners made for other ratios come out stretched or cropped. The banner should take the width-to-height ratio the server gives, so the artwork shows as designed.

The `aspectRatio` binding adapter in `CustomBindingAdapter` gets the ratio string passed to it, but it ignores that string. It always sets the view's `ConstraintLayout.LayoutParams.dimensionRatio` to the literal "4.4". Every view bound through it therefore gets the same shape, and the server's `banner_image_aspect_ratio` never reaches the layout. The fix is to assign the passed `aspectRatio` string to `dimensionRatio`. I probably still need to check that every caller sends a string ConstraintLayout can parse, such as a plain number or "W:H". Nothing in the fix falls back to 4.4 when the value is malformed.

The test signs in with a feature banner whose ratio is 2.0 and opens `MainOldFreshAct`. It waits until `R.id.m_banner` is shown, then asserts that width divided by height is close to 2.0, within 0.05. A value of 2.0 differs clearly from 4.4, so the test fails under the hard-coded value and passes once the real ratio is used.